Several tracking-radar screens misbehave. On the LD2417 screen, changing the baud rate or doing a factory reset leaves the loading dialog spinning with no success or failure message. LD2417 replies and target frames that arrive split across two BLE notifications are not recognised. LD2450A frames never show up in that screen's message log. The LD2451 main screen never shows the firmware version. The zone number inside a draggable zone box does not fill the box. Each of these should work, and a Robolectric test should cover each one, because users are left waiting or see empty fields.

Today the LD2417 branch of TrackingRadarFrames.readBuffer clears the buffer and broadcasts each raw notification as hex on "LD2417DATA". If the module splits a reply or an AAAA…5555 target frame across two notifications, Control2417Activity gets two fragments. Neither fragment matches the header and substring checks it does. I want the broadcast to carry whole frames only. The parser should find the earliest "AAAA" or command head in the buffer, drop anything before it, and wait until the matching tail ("5555" or the command tail) has arrived before it broadcasts that frame. Trimming the junk first lets a stray fragment drop out without blocking later frames. Leaving an unfinished frame in the buffer is what allows the next notification to complete it.

In Control2417Activity, only the A201 reply is recognised, and all it does is send the end-config command. A101, the baud-rate reply, is not handled at all. So both operations leave the loading dialog open and tell the user nothing. I'll match both words in the same branch. The branch will read the status at characters 16–20 ("0000" means success), show shezhi_chenggong or shezhi_shibai, and dismiss the loading dialog. It will still end config mode as it does now. Sharing one branch is better than two copies, since the two replies have the same layout.

LD2450A frames currently go to helper.dataCallback. The activity's own comment says frames arrive through both that callback and onReceiveInfoMessage. The message log evidently isn't filled by the path that actually runs. I'll post the ReceiveInfo on EventBus instead and register Control2450AActivity in onCreate, with the matching unregister in onDestroy. That gives one delivery path. I could wire the callback to also append to the log, but then the two branches would drift further apart. I'll update the KDoc on DataCallbackListener and on the activity to say that frames no longer reach the callback.

The LD2451 screen waits for an "ACTION2451GUJIANBANBEN" broadcast that nothing sends. When a reply starts with "A0010000" at character 12, I'll also send that broadcast with the frame. The screen takes major, minor and the build's top byte from characters 8–13 of what it receives. The test frame's build is 22091516, so the top byte is 0x22, and I expect "V1.2.34" on the main screen. I still need to check how the receiver slices that extra. I'll also note this in the frame documentation.

In Drag2View, the linear layout holding the zone number is added to moveLayout without layout params, so it wraps its content and does not fill the box. Adding it with MATCH_PARENT on both axes fixes that.

The tests should pin each of these down. The drag test asserts that move_text has the same width and height as its box. The LD2450A test checks that message_text ends with the full frame and a newline. The LD2451 test checks tvVersion on the control screen. In the LD2417 test, the parameter reply and the target frame are each sent as two notifications, and the screen must still fill edzuiyuanjuli and show lymb1. A new test picks 9600 baud, expects the A100 command to be written, and feeds a success A101 reply. It then asserts that the loading dialog is closed and the latest toast is shezhi_chenggong. Next it confirms a reset, answers the enable-config reply, and expects the A200 command with the dialog showing. It then feeds an A201 reply with a non-zero status and expects the dialog closed and shezhi_shibai as the toast.